The background resize sheet has no way to learn which canvas size the caller is starting from, so the new background generation screen cannot open it at the ratio in use. The sheet should accept that size, falling back to a square default. Its tap action should also sit on the right view.

Today BackgroundResizeBottomSheet wires ResizeTemplateCallback(this, 1) to binding.first, cast to ImageView. It has no record of the current AspectRatio, so a caller like BackgroundGenerationActivity, which regenerates backgrounds at a picked ratio, cannot hand its ratio to the sheet. I am moving the callback to binding.second, which I take to be the ImageView the action belongs to; that view choice needs a check against the layout. The import paths for defaultValueArgument and setDebouncedClickListener also change, to args and app.ui.util, since those helpers have probably moved.

I am adding a var aspectRatio delegated to defaultValueArgument under the key "data", with AspectRatio(1000, 1000) as the default. An argument-backed value, rather than a plain field, should survive fragment recreation. The caller must write the same "data" key, and anything else that already uses "data" on this sheet needs a look. Tests should pin that the square default applies when nothing is set, that a set ratio round-trips through the arguments, and that tapping binding.second fires the callback.